In FileUtils, the two bitmap rotation helpers save their result in a local variable only to return it on the next line. One of these names, orateBitmap, is misspelled, and the other, resizedBitmap, is misleading because the bitmap is rotated, not resized. Clean this up so the helpers read clearly, with no change in behavior.

rotateImage reads the degree with readPictureDegree and passes it to rotateBitmap. It stores the result in orateBitmap, which is probably a typo, and then returns it. rotateBitmap builds a Matrix with postRotate(angle) and calls Bitmap.createBitmap over the full width and height with filtering on. It keeps the result in resizedBitmap, a name that wrongly suggests scaling, and then returns it. Neither variable is used for anything else, so they only add noise and a misleading name.

I'll return the call results directly in both methods. Renaming the variables would also fix the names, but a local that is used once and returned right away adds nothing, so inlining is the simpler fix. The arguments, the matrix setup and the return values stay exactly the same, and the signatures do not change, so no caller needs to change. There is no new behavior to test. Any existing rotation behavior, such as the output dimensions after a 90-degree rotation, should still hold.